The Dropbox sync host, like the Google Drive and OneDrive hosts, encodes each file's pending action and the profile's sync mode as bare numbers: 0, 1, 2 and 3. A reader has to rely on scattered comments to know that 3 means "delete the remote copy" or that a profile value of 1 means two-way sync. Worse, the profile's 1 and a file's 1 mean different things. I want these values named and used the same way across all the hosts, with sync behaviour and stored data unchanged, so the decision code can be read and changed without mistakes.

Today the Dropbox host decides what to do with each file by writing integers into fileSyncFile.syncType. Upload is 0, download is 1, local removal is 2 and remote removal is 3. It reads the same integers back through removeType in the removal routine. In the comparison step it also checks the profile-level syncType against 1 to allow downloads, since only a two-way sync downloads. The comments beside these lines exist mainly to explain the numbers: "removeType 3 deletes the remote file", "a zero local date with syncType 2 marks it for local removal".

The real problem is that the same literal carries two meanings. On the profile, 1 means bi-directional. On a file, 1 means download. The line `if(syncType == 1 && ...) fileSyncFile.syncType = 1;` reads like a copy of one value into another, when it is a mode check followed by an unrelated action code. The Google Drive and OneDrive hosts have the same pattern, so I want one shared set of names that every host uses, not per-file conventions.

I plan to introduce named constants UPLOAD, DOWNLOAD, DELETE_LOCAL and DELETE_REMOTE for the per-file action, plus BI_DIRECTIONAL for the profile mode. They should live where all three hosts can refer to them unqualified, which probably means the common FileSyncHost parent. An enum is the tempting alternative, but syncType is a plain int field on FileSyncFile that goes to the database through mDatabaseHelper.setFile. Switching its type would ripple into persistence, and likely into the OneDrive listener code as well. Int constants keep the stored representation and every comparison exactly as they are, with no migration needed.

The values must match the old literals exactly. Rows already written with syncType 3 and syncStatus 0 or 1 have to keep meaning the same thing. The finally block in the removal routine must still call removeFileRecord only when the result is true and the type is remote deletion. The delete-remote paths that record a failed attempt with syncStatus 0 must still record DELETE_REMOTE. I am leaving syncStatus as raw 1 and 0 for now, because it is a separate concept and renaming it would widen the scope. The one-second tolerance checks (< -1000) stay untouched. The mutual-exclusion reasoning in the comments still holds, because only the labels change.

Every site needs the same treatment. In Dropbox that means the download and upload checks in the comparison step, both branches after a remote delete attempt, the removal routine's two removeType checks, the remote listing that marks locally deleted files, the local listing's DELETE_LOCAL and UPLOAD assignments, and the folder-observer callback that marks uploads. The Google Drive and OneDrive hosts get the parallel substitutions, including OneDrive's check that skips the synchronous callback for remote deletion. Afterwards I should search for any leftover `syncType ==` or `= 3` style literals, and decide whether comments that still say "syncType 3" should mention the name instead.

Tests should show that behaviour is unchanged. The constants should equal 0, 1, 2 and 3, with BI_DIRECTIONAL equal to 1. In a two-way profile, a file whose remote date is more than 1000 ms newer should land in the download list tagged DOWNLOAD. In a one-way profile, the same file should not be downloaded. A file whose remote date is more than 1000 ms older should be queued as UPLOAD. A file recorded in the database but missing locally should come out as DELETE_REMOTE with remote date 0, and its record should be dropped only after a successful remote delete.